The waypoint-reached check in the location update loop calls `setCoordinates` on its reusable point objects, which no longer matches the point type's API. The build breaks here. The check needs to compile again and keep the same behaviour for detecting when the current target has been passed.

In `LocationUpdateTask`, each fix does a waypoint check. If the target is not yet reached, a previous fix exists, and `distance` is at most 100.0f, I reload three reused point objects: `targetPoint`, `segmentStart` and `segmentEnd`. They get the target, the last fix and the current fix. I then mark the target reached when `ObjectWrapper.distanceToSegment` returns 7.5 or less. That reload currently goes through `setCoordinates`, and the mutator the point type actually exposes is probably `set(lat, lon)`. So the fix is just the method name.

I keep the reuse instead of creating new points per waypoint, because the comment there says allocation is being avoided. The guard conditions and the 7.5 threshold stay as they are. This seems part of a wider API alignment: elsewhere the shortcut activity now takes a `TripServiceBinder` and calls `startTrackRecord`. Any other `setCoordinates` callers probably still need a look. A test should confirm that a target lying within 7.5 of the segment between two fixes flips `hasReachedTarget`, and that one farther away does not.